In InstanceIdStore.getInstanceId, the shared-preferences mode is passed as a bare 0 when reading and when writing the stored instance id. A reader has to know what 0 means. The preference access should state its intent by name and behave exactly as it does today.

Today getInstanceId opens the "com.google.mlkit.internal" preferences twice with the literal 0 as the mode. It opens them once to read "ml_sdk_instance_id" and again to write a freshly generated UUID when that key is missing. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant at both call sites with no change in behaviour. I'm not caching the SharedPreferences handle or pulling out a helper, because that would widen a change meant to be readability-only. Other code in the project is getting the same treatment at the same time, such as Log.DEBUG in place of 3 and the named window feature constants, so this keeps the style consistent.

Nothing about synchronization, the null check, or apply() changes. Existing stored ids stay readable because the file name and key are untouched. A test should confirm that the first call generates and persists an id and that a second call returns the same id.